The photo station client checks for success by comparing the response status tag against a bare "0" in two separate places, and the QuMagie client does the same. This should use one shared, named success value, so the meaning is clear and the checks stay consistent.

In two methods of PhotoStation, the code parses the XML response with QCL_CommonFunctions and reads the "status" tag. If the tag is non-empty and equals "0", the method returns true; any other value returns false. The success code is a string literal written out inline in each place. The QuMagie station does the same check on its JSON "status" field. Nothing in the code says that "0" means success, and if the value ever changes it has to be hunted down everywhere.

I'll point both PhotoStation checks at PSDefineValue.PS_STATUS_SUCCESS, and the QuMagie one at QSDefineValue.PS_STATUS_SUCCESS, defining those constants as "0" if they don't already exist. The behaviour must stay the same. The empty-status guard keeps working as it does now, and calling equals on status is fine after the TextUtils.isEmpty check. A test should confirm that a response with status "0" returns true and that any other non-empty status returns false.